In VisitHistoryActivity, the field that holds the SessionManager singleton is called appContext. That name suggests an Android Context, which makes the code misleading to read. Please give it a name that says it is the session manager, and keep the activity's behaviour exactly as it is.

Right now the activity keeps SessionManager.getInstance() in a private field named appContext. The only place I can see it used is when the visit history is read through getVisitHistory(). The name reads like an Android application Context, so anyone reading the code may think there is a Context, or worse, pass it somewhere that expects one. I'll rename it to session. It is shorter than sessionManager, and it matches what the field actually holds. I'm not adding a local accessor or calling SessionManager.getInstance() inline at each use. Keeping it as a field changes the least.

The field is private, so the rename stays inside this class. Other classes probably use the same appContext naming for SessionManager, and they should be checked for consistency. The null-and-empty check on the visit history and the rest of onCreate do not change. There is no new logic to test, so the only check is that the activity compiles and still lists visit history as it does now.